The generated OPC UA client type classes, ExclusiveDeviationAlarmTypeImpl among them, still take the node context type from the older com.galbevo.ua.nodes package. They need to accept the node context the rest of the client now uses, so that these types can be built and compile against the current node API.

ExclusiveDeviationAlarmTypeImpl is a thin concrete class. Its protected constructor takes a NodeCreation.NodeContext and passes it to super, and its setpoint accessors live in the abstract base. The node context type has probably moved to Node2.NodeContext in com.galbevo.ua.node. Sibling classes such as ExclusiveLimitAlarmTypeImpl, ExclusiveLevelAlarmTypeImplBase and EventQueueOverflowEventTypeImplBase are switching over in the same way. Once its base class expects the new type, this constructor no longer lines up with super(context).

The fix is to change the import and the constructor parameter type. I'm not adding an overload or an adapter for the old NodeCreation type, because that would keep two context types alive across dozens of generated classes. The TypeNodeId annotation, class name and doc comments stay as they are. I still need to check that the abstract base of ExclusiveDeviationAlarmTypeImpl and any factory that calls these constructors are updated together. A compile of the package, plus a check that the class is still instantiated for its type NodeId, is enough to cover this.